Deleting download threads or a book through the download service does nothing useful. The caller stores the list to delete under the action name, but the service looks it up under a different key. The wanted outcome: these delete requests remove the items the caller handed over.

In the intent handler, the delete-threads branch matches the intent action against the constant action_delete_threads. It then reads its list from delete_param using the literal text "action_delete_threads", not that constant. The delete-book branch does the same with param_book and "action_delete_book". The comments say the caller stores the list under the action name, so the key should be the constant's value. That value is probably a different string from the variable's name. If so, get returns null and deleteDowload or deleteBook receives nothing to work on.

The fix is to key both lookups with the same constants the branches already match on. That keeps the map key and the intent action as one value, and avoids a second string that can drift. I still need to check that every caller fills delete_param and param_book using the constants rather than their own literals. A test should put a list into each map under the action constant, start the service with that action, and check that the listed threads or book are actually removed.